The client tab screen misbehaves and no longer fits the shared base activity or the tab contract. On open it shows the error state instead of a spinner. When loading industries fails it shows a spinner instead of the error, so users cannot tell the load failed. The add button opens the generic client input screen, not the company input screen. Several callbacks and application calls use names that do not match the base class or the application object. The screen should show the correct states, open the right screen, and build against the current base classes.

Right now ClientTabActivity calls showError on the StateLayout in loadData, before presenter.loadIndustries() has even run. The callback that handles a failed load, showError(boolean, String), does the opposite and calls showLoading, then passes the message to c0.o. So the two StateLayout states are swapped. A user sees an error page while the request is still in flight, and a spinner that never stops once it has failed. The fix is to swap them: loadData should call showLoading, and the failure callback should call showError and show the message as a short toast.

The rest of the file calls helpers through names whose meaning is unclear: m as the pager adapter with an a(int) method, c0.o, com.blankj.utilcode.util.a.t and .n, androidx.core.d.a.a, q.a, and c_2.c().k. Each has a readable counterpart the project already uses elsewhere. These are FragmentPagerAdapter with getItem, ToastUtils.showShort, ActivityUtils.startActivityForResult and startActivity, BundleKt.bundleOf, TuplesKt.to, and EventBus.getDefault().post. Sibling screens such as ClientListActivity and DialingTabActivity are moving to the same calls. I will match them instead of keeping one-off aliases, because a pager adapter whose override is named a probably no longer overrides anything the ViewPager calls.

The lifecycle overrides have the same problem. This class declares initImmersionBar, initListeners, handleIntent and setupLayout. The BaseActivity in com.alsabex.base.view.activity probably exposes initStatusBar, initListener, initParams and initContentView instead. If so, each @Override here either fails to compile or never runs, and the status bar, listeners, argument reading and layout are all lost. I still need to check those names against BaseActivity. The comment in onSaveInstanceState names handleIntent, so it has to name initParams as well. It should still say that "param_type" is saved under the key readArguments reads, so the tab comes back after recreation.

The view callbacks and the application API need the same care. I'll rename onIndustriesLoaded to showIndustryList and showError to showIndustryError, which I expect the tab view interface now declares; that needs confirming in the contract. On the application side, getCurrentIndustry/setCurrentIndustry become getIndustry/saveIndustry. The fallback industry built when the list is empty moves from the six-argument constructor with the bare 0, 8, null to the four-argument form that takes Industry.TYPE_TEMPLATE_DEFAULT. I need to check that the constant's value keeps the fallback on the default template.

The add-button branch passes the current industry under "param_key" and now targets ClientInputCompanyActivity instead of ClientInputActivity. As the comment notes, that industry may still be null before the list loads, and I leave that as is. The other branch still sends "param_item" with request code 1001 to IndustryListActivity. The industry-change path keeps its logic. It only posts a new IndustryHolder, refreshes the title, and saves the industry when the id actually changes and the new industry is not null. Only the EventBus and save calls get new names.

Tests should check the states in order: loading right after loadData, then error plus a toast when showIndustryError runs. For showIndustryList, they should cover the saved-industry choice, where a saved id missing from the list falls back to the first item. They should also cover the empty or null list, which gives the "1"/"默认" fallback, and confirm that only a changed industry id posts the event and saves. They should check that the add button opens ClientInputCompanyActivity, and that "param_type" survives recreation through initParams.